Refreshing media storage after a photo or file is saved currently always broadcasts a media-mounted event for the external storage root. From Android 4.4 only the system may send that broadcast, so on newer devices saved files may never reach the gallery. On 4.4 and later the refresh should go through the media scanner instead. Older devices should keep the broadcast.

Right now refreshMediaStorage in JNIHspMgr unconditionally calls sendBroadcast with ACTION_MEDIA_MOUNTED and a file URI for the external storage root, then returns true. On KitKat and up that broadcast is reserved for the system, so the refresh is useless there. I'll branch on Build.VERSION.SDK_INT against KITKAT. At or above KITKAT, I hand the storage root to the existing SingleMediaScanner and keep it on the singleton's _singleMediaScanner. Below KITKAT, the old broadcast stays. The method still returns true either way. I'm not switching to the media scanner everywhere, because older releases still expect the mount broadcast.

The test in GameShellTest has to pin down both paths. At the default test SDK, refreshMediaStorage should leave the storage root's absolute path among ShadowMediaScannerConnection's saved paths. Then I set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers and call it again. That call must produce a media-mounted broadcast, and the test checks exactly one such intent, so the KitKat call sent none. The original SDK value has to be restored in a finally block so later tests aren't affected.